The flash sale countdown row no longer builds against the updated countdown widget and its end-of-countdown callback. The row should keep working exactly as before: apply the sale's theme to the timer, count down to the sale's start, then switch the title to "end in" and count down to the end, with nothing further happening when that end countdown finishes.

The view holder sets the timer's look by assigning `theme` as a property on `CustomCountdownTimerFlashSale`. When the countdown to the start finishes, it stops the timer, sets the title to `R.string.end_in`, and restarts it with `sectionFlashSale.endIn!!` and `FlashSaleEndCallback.INSTANCE`, a Java-style singleton. Other code that uses the same widget, such as `HomePageSectionFlashSaleViewHolder`, now calls `setTheme(...)` directly. So I'll call `setTheme(sectionFlashSale.theme)` here too, which probably matches how the widget now exposes the setter. For the end callback I'll pass a shared no-op action object, `NoOpAction`, instead of the `INSTANCE` field. I could write an empty trailing lambda, as the home page holder passes trailing lambdas for its nested callbacks. I prefer one named no-op object because it says plainly that reaching the end is meant to do nothing and it avoids a fresh empty lambda at each call site. I still need to check that `startTime`'s second parameter type accepts it.

Behaviour should not change. The null-safe `?.` calls stay. `endIn!!` stays too, since the comment says endIn was checked for null before this callback was created. A test should bind a section with a positive startIn and confirm that the theme is applied. It should then confirm that when the start countdown completes, the title becomes "end in" and a new countdown runs to endIn. Finally, it should confirm that finishing that countdown neither crashes nor triggers anything.